In TransfSuccActivity, the two result handlers for the NPS survey lookup and the transfer-success response name their UI-state parameter `bmus`. The NPS handler also names the list it reads `it`, which looks like a lambda receiver but is not one. These names are hard to read and mislead reviewers. The code should use clear names, and its behaviour must stay exactly the same.

`npsResult` and `onTransfSuccessResult` both take a `BaseMvvmUiState` parameter called `bmus`, and what the abbreviation means is unclear. Inside `npsResult` there is also a local `val it = bmus.data`. It shadows nothing, but it reads as if it were inside a `let` or `also` block, so a reader can misjudge its scope. I want to rename the parameter to `uiState` in both handlers and rename the local to `npsList`, which says what it holds, the `ArrayList<NPSResponseBean>`.

This is a rename only. I keep the conditions exactly as they are: the `isSuccess && data != null` guard, the `size ?: 0 > 0` check, taking index 0, and the `dismissLoading()` call followed by assigning `responseBean` from `data?.targetTeacher` before the `isSuccess` branch. I could also tidy the odd indentation on the local or simplify the redundant null-safe calls after the null check, but that would widen the change. I leave both alone so the edit stays mechanical. `npsResult` is `internal`, so it may be called from elsewhere in the module or from tests, but named-argument uses of `bmus` are unlikely. I still need to search the project for any named-argument call that would break. Existing tests that feed a success state, an empty list, and a failure state should give the same `npsUrl`, `templateId` and add-friend visibility as before.